Tapping "红包" (red packet) in a chat does nothing, because the main screen, which handles the chat's actions, ignores the red-packet action. Users cannot send a red packet from a one-to-one or group chat. The tap should open the red-packet creation page for that chat's receiver.

SubModuleEventHandler turns the IM actions fired from a chat into screens. It has cases for things like group chats and TRANSFER_MONEY, but it has no branch for ImActionType.CREATE_SEND_RED_PACKAGE. So the red-packet tap is dropped and nothing opens. I'll add that branch next to the others. It reads "im_id" from event.data and returns early if the value is null or empty. Otherwise it starts CreateRedPackageActivity through activity.toNextActivity, the same helper the neighbouring cases use. It passes "receiver" as the im id and "isGroup" as true when event.data["chatType"] equals "2". Those extra names must match what CreateRedPackageActivity reads, which I still need to check.

The test should open a C2C chat from the main screen and tap "红包". It then asserts that CreateRedPackageActivity is the next started activity. Filling in an amount on that page and sending it from an empty wallet should show "余额不足". To share the sign-in and main-screen setup with the existing card test, I'll pull it into a helper.